The field in StartShootView that sets the corner radius the recording fill ends at is named `insetStep`. The name suggests an inset increment, not a radius, so readers misread the shrink animation. Rename it to say what it holds, and keep the animation behaving exactly as it does now.

The field is documented as the corner radius the fill rectangle ends at once it is fully shrunk during recording. Yet it is called `insetStep`, and it sits beside the inset values `maxInset` and the animated inset that drives `innerRect.bottom`. In the update listener, `cornerRadius` goes linearly from `baseRadius` down to this value as the animated inset runs toward `maxInset`. So the field is really an end radius, and the word "inset" makes it look like a step size in the inset animation. I'll rename it to `endCornerRadius`.

That is clearer than dropping the field and writing a literal 10 into the formula, because the named value documents the interpolation target. The formula and the default of 10 stay the same, so the fill still shrinks and rounds exactly as before. The worked example in the comment (200 - 95 = 105 at an inset of 34) needs its wording updated to use the new name. It only has to change this file, but any other reference to the old name still needs a check. A test only needs to show that `cornerRadius` is unchanged at inset 0, 34 and 68.